The welcome screen builds its Compose content through ComposableLambdaKt helpers with misleading names, dispatchDisplayHint and setBoundsViewOutlineProvider, that say nothing about what they do. The calls should name the real Compose runtime entry points, so the fragment reads plainly and matches the other fragments being tidied.

WelcomeFragment builds a ComposeView whose content is a WelcomeRoot lambda. When composition is not skipped, that lambda passes a WelcomeScreen lambda into ComponentTokens.Content. Both lambdas are wrapped through ComposableLambdaKt calls named dispatchDisplayHint and setBoundsViewOutlineProvider. The arguments are the composer in the inner call, the key, -750675076 and 10306140, the tracking flag where present, and the lambda, which is the shape of composableLambda inside a composition and composableLambdaInstance at the root. So I rename to those and keep every argument. The inner call also lacks the tracking flag that composableLambda takes, so I add true, matching the root call.

Other fragments such as TestingOptionsFragment and EulaFragment get the same kind of renaming, to observeAsState, getSkipping, skipToGroupEnd and others, so I keep the style consistent. The keys and the 384, 3 flags to Content have to stay exactly as they are. A useful check is that the welcome screen still composes and recomposes as before, and that its skip path still ends the group.